The vertical image card's adapter should hand each picture's view holder the list that the picture actually sits in. Right now it relies on a `recyclerView` value that may not exist or be set when holders are created. Unknown cases should pass null rather than crash.

In `onCreateDefViewHolder`, `HomeVerticalImageAdapter` inflates `pf_home_vertical_image_layout` and builds a `HomeVerticalImageInnerViewHolder`. It passes `tabName`, `omsId`, `weight`, `isNeedReportLoadTime`, and a `recyclerView` taken from the adapter's surroundings. It is unclear whether that reference resolves, or whether it is attached at the point where holders are created. Either way, it is a poor source for the list the picture lives in. The holder declares the parameter as `RecyclerView?` and documents null as "unknown", so it already tolerates a missing list.

The `parent` that RecyclerView gives to view-holder creation is normally the RecyclerView itself. So I will pass `parent as? RecyclerView` and add the androidx RecyclerView import. The safe cast means an unexpected parent type yields null instead of a ClassCastException. That is better than a hard cast, and better than keeping an adapter-level field that would have to be kept in sync. A test should check two cases: creating a holder through a real RecyclerView gives it that same instance, and creating one with a plain ViewGroup parent gives null without failing.